Lambda and coroutine bodies across the codebase return their "no result" value through an unclear alias, c6.u_2.a, instead of Kotlin's standard unit value. This makes the code harder to read and the return type unclear. Every such return should name kotlin.Unit.INSTANCE directly.

In ResetFlagCoroutine, each of the four switch branches ends by returning c6.u_2.a. Two branches first pass Boolean.FALSE to the continuation through e0, and two call o() on it. Elsewhere in the codebase that same value is already assigned to locals typed kotlin.Unit. That suggests c6.u_2.a is just the unit singleton under an unclear name. Readers have to work that out, and it hides that these invoke methods return Unit. I'll return kotlin.Unit.INSTANCE in every branch and leave the branch logic as it is.

I could add an import of kotlin.Unit and write the short Unit.INSTANCE, the way some files with their own imports will. This file uses fully qualified names like o6.c_2, though, so the qualified form fits. The same swap is needed in the many other lambda classes, and any file that imports c6.u_2 should import kotlin.Unit instead. After that, I should check whether c6.u_2 still has users before anyone drops it. A test only needs to confirm that each branch still calls e0 or o() on the continuation and returns Unit.INSTANCE.